The raffle history screen builds its RecyclerView with calls that don't match the public RecyclerView API. It uses a layout manager constructor that takes only an orientation and an unclear method `g` to attach the divider. These need to use the standard, readable API so the screen builds against the library and is maintainable.

Right now FlyyRaffleHistoryListActivity constructs `new LinearLayoutManager(1)`, passing only an orientation value, and adds its AllItemsDividerDecoration via `recyclerView.g(...)`. Neither matches the public RecyclerView surface. LinearLayoutManager's orientation constructor also takes a Context and a reverseLayout flag, and attaching a decoration is `addItemDecoration`. I'll pass `this` as the context, keep orientation 1 (vertical), and set reverseLayout to false so items keep their top-to-bottom order. The divider call becomes `addItemDecoration` with the same arguments, `self` and 10.

Nested scrolling stays disabled and the padding setup is untouched. The same pattern appears in other screens, such as the stamps, PST list, leaderboard history and survey activities, which also use `g(...)`, `e()` and context-less layout managers. Those should be converted in the same pass so nothing still depends on the odd names. A check should confirm the list renders vertically, in normal order, with the 10 spacing divider between items.